The cloud-storage UI tests confirm dialogs by clicking a fixed OK button id. That never checks which button the user actually sees, and it breaks when a dialog's layout changes. Tests should press the confirm button by its visible label, such as "确定", "确认删除" or "还原", so each test states and checks the wording it expects.

Right now Cloud.confirm(input) fills R.id.ed_input_msg when input is given, then performs a click on R.id.btn_ok in the latest ShadowDialog. Every dialog, whether create folder, rename, delete, restore or empty bin, goes through that one id. A test passes as long as some view has that id, even if the label reads something unexpected or the dialog uses a different layout. I want confirm to take the button's word and click it through App.click on the dialog's decor view. Finding it by text fails loudly when the wording is wrong.

Every caller has to change. Name-entry dialogs pass "确定", delete dialogs "确认删除", the recycle-bin restore "还原", and cancel-share and empty-bin "确定". In this folders test that means create and rename use "确定" and delete uses "确认删除". RecycleBinTest's direct btn_cancel click should follow the same style and click "取消". The tests should then pin the exact label of each dialog's confirm button.